The radio activities each keep the default station identifier in a package-visible int field, but every activity names it differently: appNameRes, fallbackTitleResId, stationNameResId, stationNameId. They all hold the same value, taken from StationNames.getDefaultId and passed to StationNames.getName for the "listening to" share fallback. The inconsistent names make the activities hard to compare and maintain, and some names suggest the field is a resource id or the app name when it is not. One uniform, accurate name is wanted across all of them.

In this activity the field is appNameRes. It starts at -1, and while it is -1, onCreate fills it from StationNames.getDefaultId(this). Two share paths then pass it to StationNames.getName: the share action for the current item and the playlist context-menu share. Both use it when the built text is empty. The name says "app name resource", which is misleading. The value comes from StationNames and names a station, and nothing here treats it as the app's name. The sibling activities hold the same value under different names. I'll rename it to stationId everywhere. That name fits getDefaultId/getName without claiming the value is a resource id, and there is no reason to keep one activity's local name and spread it to the rest.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and the fallback logic all stay as they are. The field is package-visible, so something else in the package might read it by its old name. I still need to search for appNameRes and the other old names across the project, including any remaining activities not yet touched, and update every reference so the build compiles. I'll also update comments that mention the old name, as in Radio97953. No behaviour should change. A test only needs to confirm that sharing with empty track text still produces the listening_to string with the default station name.